Several repository and use-case classes import RxJava's Single (and in places Completable) under unclear aliases such as y_2 and b_2. Signatures like getPromotions returning y_2<AvailableProgram> are hard to read and search. The wanted outcome is that these files refer to Single and Completable by their own names everywhere, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

In this repository, Single comes in through an import alias, y_2. The return type of getPromotions and the Single.just call inside the private toCatalogItem extension both go through that alias. The code works, but nothing about y_2 tells a reader it means a Single. The same alias appears in PromotionUseCase, GoalCategoryFilter, ProgramDetailRepository and HealthRepositoryImpl. PelroLixRepositoryImpl also aliases Completable as b_2. Since an alias only renames the import, I'll drop it and use the real type name. I don't want a shared typealias either, because that just moves the confusing name somewhere else.

The edit is mechanical: a plain import, then every y_2 reference becomes Single, including the static calls just and zip, and every b_2 becomes Completable. In a file where any alias reference is left behind, the compiler flags it as unresolved. I still need to check for a file where the alias stays in use but the plain name already means something else, or where another type is named Single. Interface declarations such as PromotionRepository may use the alias too and probably need the same change. No runtime behaviour changes, so there is nothing new to test. A clean compile plus the existing repository tests passing unchanged is enough.